The OTP email and phone verification sheets no longer compile against the current sheet and theme APIs. The sheet background color is now exposed as a property on the app colors, not as an extension function. The verification screens now take their sheet state under a renamed parameter. Both sheets need to build again and look the same as before.

Today both OpenOtpEmailVerificationSheet and OpenOtpPhoneVerificationSheet hand the base sheet a background by calling sheetBackgroundColor() on LocalAppColors.current. That function comes from an import of ui.sheetBackgroundColor. They also pass the shared SheetState to OtpEmailVerificationScreen and OtpPhoneVerificationScreen as a named argument called state. The related auth sheets are moving to a property-style sheetBackgroundColor on the color holder. OtpEmailVerificationScreen and OtpPhoneVerificationScreen now probably declare sheetState, so the old call sites break.

The least invasive fix is to read the property directly and drop the stale import. I could keep a local wrapper function instead, but that would hide the real API and differ from the sibling error sheets, which are getting the same treatment. I rename the named argument to sheetState. The country, onOtpSignInSuccess and onVerificationSuccess arguments stay as they are, and those match the names the OtpAuthSignInScreens caller uses. I still need to check that the color property resolves to the same value the function returned, so the sheet keeps its look. A compile of the auth module, plus opening each sheet once, should confirm that both screens render with the expected background and still receive the same state instance.